The watch-progress store relies on helper types and calls, such as a revision cache, counter state and collection, range and map utilities, that are probably not part of the project, so it likely does not build. It should build against the Compose runtime and the Kotlin standard library the app already uses. The revision counter must stay observable so the UI refreshes when progress changes. Merging should accept any list of entries, not only an ArrayList, so sync code can hand over what it receives. The sorted and completed lists should declare that they hold progress entries.

Today the store keeps a `revision` typed as `Cache`, built by `StateFactory.intStateOf(0)` and cast to `CounterState` whenever it is read or bumped. List work goes through `CollectionUtils.sortedWith/plus/take`, equality through `CommonUtils.areEqual`, ranges through `RangeUtils.until`, sizing through `CollectionSizes.sizeOrDefault` and `MapUtils.mapCapacity`. What these helpers are is unclear, and they probably do not resolve in this build. The sibling stores I am touching have the same kind of calls, so I am fixing them all together.

Each helper has a direct counterpart. The revision becomes a `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf(0)`. It has to be snapshot state and not a plain int, because composables probably read `getRevision()` to know when to reload, so a write must reach them. Reads go through `getIntValue()` and bumps through `setIntValue(rev + 1)`, which drops the casts. The collection calls map onto `CollectionsKt.sortedWith`, `plus`, `take` and `collectionSizeOrDefault`, equality onto `Intrinsics.areEqual`, ranges onto `RangesKt.until`, capacity onto `MapsKt.mapCapacity`. I could write small wrappers under the old names instead, but that adds a layer that only forwards to the standard library, and `ProfileHelper` and `UpdateEventStore` are moving to the same direct calls, so the code stays consistent.

In `loadEntries` the iterator of `until(0, array.length())` is cast to `IntIterator`. That cast only holds for the standard `IntRange`, so I import `kotlin.collections.IntIterator` explicitly. Sorting uses `EntryComparator` with kinds 18, 19 and 20. That class needs to exist in the package and order entries by `getUpdatedAt()`, newest first, whatever the kind. I will add it with one compare for all three kinds, since the store expects the same order from each sort.

I am also tightening signatures. `getSortedEntries` returns `List<WatchProgress>` and `getCompletedEntries` returns `ArrayList<WatchProgress>`, so callers get typed lists without casts. `mergeEntries` widens from `ArrayList` to `List`. The sync path probably builds entries by mapping server items through `ProgressWireMapper.fromWire` and filtering out nulls, which gives a plain `List`. The body only iterates, checks `isEmpty()` and measures size, so widening is harmless. Callers that passed an `ArrayList` still compile.

The behaviour must stay as it is. `clear` removes the key and bumps the revision so observers see the empty list. `writeEntries` bumps the revision before writing the JSON. `mergeEntries` returns early on empty input, so no write and no bump happen. Its map capacity never drops below 16. Incoming values come before the filtered existing ones, and the result is sorted and cut to `MAX`. `addEntry` puts the new entry first, sorts, and trims the same way. `findEntry` returns the first match in stored order, not sorted order, comparing season and episode with null-aware equality. The bump is a read followed by a write and not atomic; I am not changing that here.

Tests should pin down several points. The revision goes up by one after `writeEntries`, after `clear`, and after a non-empty merge, and not after an empty merge. `getSortedEntries` is newest-first by `updatedAt`. `addEntry` and `mergeEntries` keep at most `MAX` entries and replace existing entries for the same title, season and episode. `findEntry` matches null season and episode against null. `mergeEntries` accepts an immutable list such as `listOf(...)`. A Compose-side test that reads `getRevision()` inside a snapshot and sees the change after a write would confirm that observers still refresh.